The list-item composables in ComposeListItems turn their modifiers into concrete form through a LayoutModifiers helper, and they tint secondary text through a ColorUtils alpha helper. Neighbouring UI classes, such as the chip components and several screen content lambdas, are being moved onto the standard Compose UI entry points for both operations. Having the same work done through different helpers from file to file is confusing, and the local helpers drift from the library. I want this file to use the same Compose modifier-materialization and colour-alpha calls as the rest, with no change in what is rendered.

Three layout nodes in this class follow the same shape. Each reads the compound key hash from composer.T, takes the local map from composer.l(), and then calls LayoutModifiers.materialize(composer, modifier) before composer.d0() and the composer.S insertion branch. The modifiers passed in are padded, ModifierCompanion.INSTANCE and modifier2. The title text is tinted with ColorUtils.withAlpha(0.7F, ...), applied to the e field of the colour scheme read from ColorSchemeKey.Local. The change is a consistency migration, not a bug fix. The chip file and the content lambdas are switching to ComposedModifierKt.materialize and Color.copyWithAlpha, and this file should match them.

I keep each call in its current position. The ordering comment insists that the hash, the locals and the modifier are set before any child, and the node-creation branch relies on that, so I swap only the target of each call and pass the same arguments. I keep the alpha as 0.7F and the colour source as it is. I also leave the changed-flag arithmetic untouched: changed & 0xe | 0x30 and the 54 content flags stay as they are. I import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.Color. I could keep the old helpers as thin wrappers, but that would preserve the split the migration is meant to remove.

The risk is behavioural. Color.copyWithAlpha has to take its arguments in the same order as withAlpha, alpha first and colour second, and return the same packed colour. The materialize call has to behave like the old helper for an unchanged Companion modifier. Both points still need a check against the helpers. Once every file has moved, LayoutModifiers and ColorUtils.withAlpha may become unused, but ColorUtils itself stays because backgroundDefault and contentDefault are still used. A test or screenshot check should pin down the title colour at 0.7 alpha and confirm that the list-item layout is identical.